In some device languages, country flags in the previous-winners list (and the other ranking lists) don't appear. The ISO code is lowercased using the device's default locale. On a Turkish device, for example, "IT" becomes a dotted-less-i variant that matches no drawable. Flags should resolve the same way whatever the device locale.

PreviousWinnersAdapter builds a drawable name by lowercasing data.getIso() with the no-argument toLowerCase(). It maps "do" to "dom" and passes the result to getIdentifier. The no-argument call uses the default locale. Under Turkish rules, uppercase I lowercases to a dotless ı, so codes containing I (IT, IN, IE, IL and others) produce names with no matching drawable. getIdentifier then probably returns 0 and no flag shows. The same pattern appears in LeaderBoardRowAdapter, ReverseBuddyAdapter and ContestTopAdapter, and they need the same fix.

Resource names and ISO codes are plain ASCII identifiers, not user-facing text, so a fixed locale is the right choice. I'll pass Locale.US, which means importing java.util.Locale. This also keeps the "do" comparison consistent. A test should set the default locale to Turkish and check that "IT" resolves to "it", and that "DO" still maps to "dom".